The scripted test driver in the Start class cannot express several things the system or the user does outside the app's own calls. A script cannot run the services the app asked to start, switch the network off and back on, bring an iBeacon into range, or close an interstitial ad that is on screen. As a result, geofence, connectivity, beacon and ad behaviour cannot be exercised from a script the way the other events already can. The driver should accept these as script steps so those flows can be scripted end to end.

The command loop in Start dispatches on the first element of each call. Entries beginning with "@" stand for outside events: one sends the latest notification's content intent, and "@wait" settles the host for a given time. Nothing there plays the part of the Android system starting services, broadcasting a connectivity change, delivering a beacon sighting, or the user dismissing an ad. So flows that depend on those events stall. The GeofenceService started at launch, for example, never runs.

I'm adding four cases alongside the existing ones. "@service" drains Robolectric's queue of started services. For each one it loads the component class, builds it with buildService, runs create and startCommand, and prints the simple name so a script's output shows which services ran. "@network" takes a boolean. True sets a connected Wi-Fi NetworkInfo and false sets none, and then it sends CONNECTIVITY_ACTION. This mirrors the network helper in the new AdsTest. "@beacon" takes a uuid, major and minor and puts that IBeacon in range through IBeaconManager's putInRange. That method needs checking in the project's IBeaconManager.

For "@closead" I reach through reflection into HomeActivity's private admob field and then its mInterstitialAd, and call close on it. Reflection avoids widening HomeActivity just for the driver. The cost is that renaming either field breaks the step at runtime. It also assumes the home screen is alive and the ad exists, otherwise it throws. Tests should pin down that a started service actually runs, that offline and back online toggles the banner, and that closing the interstitial gives the expected result.